Each backend test class (goods, community, event) carries its own copy of the same helpers: marking a user as logged in, building a recording view for a presenter, and pumping the main looper until something is delivered. The copies have already drifted. Some log in through InitApplication's context and others through Robolectric's application. Login also goes through the AppPreferences singleton, which can outlive the application of an earlier test, so a later test may write to stale preferences. I want one shared set of helpers that both the backend tests and the upcoming screen/job tests use, with login that holds from test to test.

Right now GoodsBackendTest logs in inside a @Before method. It takes AppPreferences.getInstance(InitApplication.getContext()), sets login to true and sets the user id to USER. Its start method builds a java.lang.reflect.Proxy for the view interface. That proxy answers equals, hashCode and toString itself. It records into delivered any single-argument call that is either showError or carries an object whose class lives under com.torlelor. Then the method calls create(null) and takeView. The next method idles the main looper in 10 ms steps for up to 10 seconds. It fails with "nothing delivered" or with a type mismatch, and otherwise returns the first delivered object. CommunityBackendTest has a near-identical copy. EventBackendTest logs in through RuntimeEnvironment.getApplication() instead.

The real problem is the login path. AppPreferences is a process-wide singleton. Under Robolectric each test gets a fresh application, but the cached instance keeps whatever context it was first built with. A later test may therefore set login and user id on preferences tied to an application that is gone, while the code under test reads through the new one. Which context each class passes only decides which way it is wrong. The duplication makes it worse, because every fix has to land three times and has already drifted once.

I'm moving all of this into one helper class under the jobs package, since the screen-driving job tests need the same primitives. Its logIn clears AppPreferences' private static instance field by reflection before calling getInstance with RuntimeEnvironment.getApplication(). Every login then binds to the current test's application. The method returns the preferences so callers can set other stored values. Reflection is blunt, but it avoids adding a test-only reset method to the library. It fails loudly with an AssertionError if the field is ever renamed. I considered leaving logIn per class and only fixing the context. That still leaves the stale singleton in place, so I rejected it.

The shared start and next take the delivered list as an argument, so each test class keeps its own list and its @Before or per-test clearing stays as it is. GoodsBackendTest's private start and next become one-line delegations. That leaves the existing test bodies untouched, and it drops the imports that only served the old helpers: fail, shadowOf, Looper, InitApplication, AppPreferences and Proxy. CommunityBackendTest and EventBackendTest get the same treatment, with a static import of logIn replacing their private versions. EventBackendTest probably still needs a look for other local uses of Proxy before I drop that import.

On edge cases, the proxy's equals has to keep comparing identity. Nucleus may compare views when taking and dropping them, and a proxy that returns null there would throw on unboxing. The filter must keep accepting showError strings, which are not com.torlelor classes, or error paths would time out instead of failing with the message. The looper wait must keep a deadline so a dead backend gives a failure, not a hang. The helper's own await and waitFor also report the last toast, which is useful for screen tests.

For verification, the backend suites should pass unchanged in behaviour. That includes runs where several classes share one JVM, which is where a stale singleton would show up. A focused check would log in as one user, then log in as another in a later test, and assert that the presenter sees the second id.